The test code uses fully qualified class names inline, such as java.net.InetAddress in HttpConnectionTest's closed-port test, even where a normal import would do. That is inconsistent with the rest of the file and harder to read. References should use imported simple names instead.

In closedPortEndsInSystemError, the test binds a ServerSocket on port 0 with a backlog of 1 to 127.0.0.1 and reads the assigned port. It then closes the socket and requests that port, expecting a system error. The address comes from java.net.InetAddress.getByName, written out in full. The file already imports InetSocketAddress and ServerSocket from java.net, so the inline qualifier is only a style slip. Nothing clashes with the simple name InetAddress, because no other type by that name is imported. I add the import next to InetSocketAddress to keep the alphabetical order and use the simple name.

Behaviour stays exactly the same: the same loopback address, backlog and port handling. The existing test already covers it, so no new test is needed, only a clean compile. A similar cleanup in ResourceUtilsTest replaces android.view.View with an imported View. There is probably more of this elsewhere in the test sources worth checking.